When the app is already running and the user taps a push notification, the page the push points to (for example the personal page for a "user" push) should open on top of the main screen. Today it does not reliably open from there, so taps lead nowhere useful.

MainActivity builds its VIPCUrlDecoder with getApplicationContext(). It does this in initPushStaff, which runs 500 ms after onCreate, and again on demand when a GeTui push event arrives before that. The decoder probably starts the target activity through the context it was given. Starting an activity from the application context rather than an Activity needs the new-task flag, and without it the start can fail. It also makes the page open outside the main screen's task instead of from MainActivity. Passing this fixes it at the root, and I prefer that to adding intent flags inside the decoder.

The decoder is a field of MainActivity, so holding the activity adds no lifetime beyond the activity's own. Both construction sites need the same change. Otherwise the early-event path still uses the application context. A test should launch MainActivity and push a "user" message. It should then tap the notification and assert that MainActivity's next started activity is PersonalActivity.